The presenter hook and the fragment-placement setter have misleading names. The presenter factory is called checkStatusView, and the setter is setContainerId. AddNewAccountingActivity and many sibling screens must follow the renamed base-class API so the project compiles. Behavior must stay the same.

AddNewAccountingActivity overrides checkStatusView, which has nothing to do with status views. It returns getContext2(), which the comment describes as the ReimbursePresenter bound to this activity. In createFragment it builds an AddNewAccountingFragment and calls setContainerId(R.id.project_content_fragment). The base types BaseMvpActivity and the fragment base are probably getting their hooks renamed: the presenter factory becomes createPresenter, and the placement setter becomes setLayoutId. With the rename, the @Override on the old name would no longer compile.

I could keep the old names as deprecated aliases, but that leaves two hooks for one job. So I rename the overrides here and in every other subclass. Some of those subclasses also rename their loading-target hook to isDestroyedCompat, which this file does not override. The return values and the R.id.project_content_fragment argument stay exactly as they are. The odd name getContext2 is left alone. A test should confirm that the activity still gets its ReimbursePresenter and that the fragment still lands in the project_content_fragment container.